The rise and fall colours for stock prices (red 0xFFF04848 for up, green 0xFF27B154 for down) are hardcoded as raw literals in several places, such as the stock board detail screen and the stock point view. They should come from one shared definition, so the colours stay consistent and can be changed in one place.

Right now the board detail screen builds local `red` and `green` values from the literals 0xFFF04848 and 0xFF27B154. It picks red when `currentIncrease` has no minus sign and green otherwise, then applies that colour to `tvNum1` and `tvNum2`. `StockPointView` repeats the same two literals inline, keyed off `diffMoney.toDouble() > 0`. Duplicated magic numbers like these drift apart easily. They also block any later switch to a different up/down scheme, since markets differ on whether red means rise or fall. I'll put them in a shared `StockUpAndDownStateColor` holder in the base package, with `UP` and `DOWN`, and reference it from both call sites.

The sign checks themselves stay as they are. One test is text-based and the other numeric. Their edge cases differ: a zero `diffMoney` shows as DOWN, while a "0.00" increase shows as UP. Unifying that is out of scope here. Other screens probably carry the same literals and still need a search. A check should confirm that `UP` and `DOWN` keep the previous colour values, so nothing changes visually.